The index-action solution binder talks to its answer holder and lifecycle owner through types and single-letter methods with unclear names (me_2, and a() in several overloads). It is hard to tell a read from a write from a subscription. I want the binder to use the standard AndroidX lifecycle types, so callers can pass an ordinary LifecycleOwner and the code is readable and consistent with the neighbouring views.

Today bindIndexSolution takes an me_2 as its lifecycle owner. It calls the overloaded a() on answerState.getHolder() for three different jobs. After a word tap toggles the highlight in place, a(answer) hands the mutated answer back. a(lifecycleOwner, callback) subscribes refreshIndexSolution. The no-argument a() is how refreshIndexSolution rereads the value, and it returns early when that value is null. These are plainly the write, observe and read operations of a LiveData-style holder. So I'll type the parameter as androidx.lifecycle.LifecycleOwner and call postValue, observe and getValue directly. I prefer this to wrapping the unclear names behind helpers, because the neighbouring views (IndexActionView, InvitationCodeView, ArticleListViewModel, EpisodeFavoritePresenter) are moving to the same AndroidX names.

The callers of bindIndexSolution need to pass a real LifecycleOwner. I should check that AnswerState2's holder is declared as a MutableLiveData so the calls resolve. Two behaviours must stay as they are: the answer object is mutated in place before it goes back to the holder, and refreshIndexSolution ignores its answer argument and returns on null. postValue delivers to observers later, not synchronously, so the immediate highlight of the selected slot after a tap matters. A test should check three things: a tap updates the holder's value, the observer then redraws every slot, and a null holder value leaves the solution untouched.